When there is no connection and no card summary has been loaded yet (for example on a fresh start before the card tab has loaded one), tapping Account Details in the debit card settings builds the details page too early. The card numbers come out blank, or it crashes. The page should wait until a summary is available, and opening Account Details offline should still show the Account Details page.

In SubAccDetailsCardFragment, the card-details observer calls initFragment() even when the list is empty. When offline, the details list comes back empty. The page is then built before any summary exists, leaving card numbers blank. A null list throws at the `!!` before that point. The real problem is that the page gets built while no summary is held. I'll guard the call with summary.isNotNull() and leave building the page to the summary observer when the summary is missing. That observer probably already calls initFragment(), but it still needs a look to confirm it builds the page once a summary arrives. I'll keep the handling for an empty list as it is rather than adding a second special case, and update the comment to say who builds the page.

The test has to reproduce this path. It opens the main screen and clears VirtualDebitCardFragment.summary to act like a fresh start. It starts DebitCardSettingActivity, lets it settle, stops the backend, and taps contentAccountDetail. It should then check that AccountDetailsFragment is shown, meaning the tap still goes through and opens the page, with the page waiting for a summary instead of breaking.